On the PIN start screen, a change to the saved PIN made while the screen is open is ignored. The old PIN still opens the app and the new one does not. Every press of the button should check the entry against the PIN saved at that moment.

The screen has a text field, security_start_editText, and a button, security_start_button. When the entry matches the saved "security_pin", the button starts MainActivity. The comparison probably uses a value read once when the screen was created, kept in a field or captured by the click listener. That would explain the stale behaviour. A new value written through saveStringPreferences afterwards never reaches the check. The fix is to read the preference inside the click handler each time. Re-reading it in onResume would only help when the screen goes through its lifecycle, and the preference can change without that happening.

A mismatch must start nothing and leave the screen open. The test should extend the existing sequence in StartScreensTest. After "5555" succeeds, it saves "2468" and presses the button again with "5555" still typed, expecting no started activity. It then types "2468" and expects MainActivity. I still need to look at whether other places read the PIN the same cached way.